The embryo growth screens cannot be reached from the main navigation graph. Links like mmtalk-kr-app://embryo-growth/summary, optionally with a baby seq, and mmtalk-kr-app://embryo-growth/detail/{targetBiometry}, also optionally with a baby seq, lead nowhere, and the measurement entry screen cannot be opened either. The summary link should open the growth summary for the given baby. The detail link should open the growth screen on the tab for the named biometric. Users should also be able to add or edit a measurement and come back to an updated summary.

Right now the graph builder in NavGraphAction registers the week test detail, with its own type map and no deep links, and then goes straight on to MommyChallenge2, which has the mommybenefit link. Nothing is registered for EmbryoGrowth, UpsertEmbryoGrowth or EmbryoGrowthDetail, so the app has no destination for these deep links and navigating to these routes has no target. I plan to register all three in the same way as their neighbours: a ComposeSetter.composable call with the class, typeAdapters, a deep link list or noDeepLinks, and a ComposableLambda3 that wraps GraphActionHandler with a new index.

The summary and the detail both show EmbryoGrowthRoute. The detail differs only in that it opens on the tab of its link's biometric. The view model picks that tab with initialTab, a case-insensitive match of navArgs.targetBiometry against the biometric labels, which falls back to index 0. The summary route takes two URI patterns, one with babySeq and one without, and the detail likewise takes {targetBiometry} with and without babySeq. The upsert screen is only opened from inside the app, so noDeepLinks is enough for it. I use the shared typeAdapters map, as the view model now does in toRoute, so that Seq arguments decode the same way everywhere. I still need to check that GraphActionHandler's cases 2, 3 and 4 map to the right screens, and that those indices don't collide with other uses.

A test should open the summary link with a seeded baby's seq and check that the destination is EmbryoGrowth and that the seeded measurement (350g, 20주 6일) appears. It should then navigate to UpsertEmbryoGrowth, enter an EFW value of 550 and save, and check that the app returns to EmbryoGrowth showing 550g, +200g and 350g. Ideally a detail link with a biometric name would also be checked to confirm the right tab is selected.